Two problems in the C header model lose or corrupt what gets written back. First, a declaration that lacks its closing ';' is reported as an error and then dropped, so saving a header silently deletes that typedef, for example a whole struct. It should still be reported, but kept and written back as if the ';' were there. Second, a register added directly to a board lands in the "Additional_TypeDef" struct, but that struct is not written as a proper "typedef struct", and deleting the register does not reliably take it back out. Both should round-trip correctly.

Today CParser walks the statements of a scope, and when statementEnd returns a negative value it calls error("Declaration not terminated by ';'") and skips to -end - 1 without building anything. The class comment even says the declaration is left out. The existing test pins this down: in k3.h the TIM struct survives, but the ADC struct that follows is gone from the written text. That is the loss. The error is right, but nothing requires dropping the text. I plan to keep the skip position and call statement(pos, -end - 1, current, inStruct) on the unterminated range first, so it is modelled exactly as if the ';' closed it. The other option, inserting a ';' into the code buffer, would shift offsets the rest of the parser relies on. I am rejecting it for that reason.

The edge case comes from the unterminated range, which can run to the end of the scope or to the end of the file. braced then calls matchingBrace(open, end + 1), and at the very end of the text that bound probably points one past code.length(). I will clamp it with Math.min(end + 1, code.length()). A '{' that really is left open still yields close < 0 and throws CParseException with "Missing '}'". I will update the class comment to say the declaration is kept and that an open brace ends the parse.

The board-register part is in Resource and CHeadWriter. Resource creates the Additional_TypeDef struct with a name but no start string, so the writer probably does not emit "typedef struct" for it the way it does for parsed structs. I will set the start string to "struct". In CHeadWriter, the loop over independent structs drops registers that belong to a peripheral but not registers that have been deleted. A register removed from the board still shows up there. I will also skip elements whose ITREDataRelater reports isDisposed(null), and take them out of individualReg. Whether an empty Additional_TypeDef then disappears from the output entirely still needs a look in the writer, because the test will require it.

For tests, I will rename the semicolon test and extend it so that "DR;" and "} ADC_TypeDef;" must appear, while still expecting exactly one E8 report. A new test will parse demo.tcf and register the board through DataFactory.createTargetBoard. It then adds a RegisterData named BOARD_CR and checks that the written header contains "typedef struct\r\n{\r\n\r\n reg32_t BOARD_CR;" and "} Additional_TypeDef;". After removeRegister, it checks that "Additional_TypeDef" is no longer present at all.